On the topic review screen, a user can report an error on a similar topic, and that report goes out with the next review commit. There is no test that makes sure the report is sent only once. If the report stayed attached after the next bag of topics loaded, the server would get the same error again for an unrelated bag. I want regression coverage that pins this down: reported only once, then gone from later commits.

The existing tests in TopicReviewTest drive TopicReviewActivity against a stubbed server and read the body of the last review/commit through commitData(). A reported error appears in that body as unreceivedErrorInfoList, with the topic's id. What nothing checks is what happens to that list after a commit succeeds and a new bag loads. The collected reports probably live on the activity between bags. If they are not cleared, the next commit resends them. Before I rely on this test, I still need to check where that list is built and whether it is reset when the bag changes.

The test reports "答案有误" on the similar topic through CorrectErrorActivity and returns the result to the review screen. It then stubs review/getTopicBag with a bag whose stem text differs, so the reload can be detected by waiting for "下一包原题". It commits and asserts that the first body carries the report for topicId v1. After the new bag shows up, it commits again without reporting anything and waits until review/commit has been hit twice, so the second body really belongs to the second request. Then it asserts that this body has no unreceivedErrorInfoList key at all. This is stricter than accepting an empty list. If the code sends an empty array, the test fails, and I should decide whether that strictness is what the server contract wants.